When the registration request on the first-registration screen times out, Volley sends the same POST again. The retry policy allows five retries, with the wait growing on each attempt, before the error listener finally runs. A timed-out registration may already have reached the server, so each resend can register the same user again. The user also waits a very long time behind a progress dialog. A registration that times out should be sent once only, and the error path should follow promptly.

Right now the registration StringRequest in InitialRegistration gets a DefaultRetryPolicy of 30000 ms with 5 retries and a multiplier of 1.0. Volley treats a timeout as retryable, so the same POST can go out six times. The comment above it claims waits of 30, 60, 120, 240, 480 and 960 s. The root problem is that a timeout tells us nothing about whether the server already processed the request, and registration is not idempotent. Every retry risks a second registration.

I am keeping the single 30-second timeout and dropping the retry count to zero. I am not making the request idempotent on the server, or trying to detect duplicates afterwards. The client is the place that decides to resend, and one attempt is the honest behaviour for a POST like this. I will rewrite the comment to say that there is one attempt and the error listener dismisses the dialog afterwards. While I am in this code, two nearby points need fixing. A null device token currently goes into params as is, so I will send an empty string instead. The error dialog should show the success value already read, rather than reading "success" again from user_info after it has replaced the top-level object.

The test should pin down the retry decision itself, not timings. After register(...) I will reach into MyVolley's private requestQueue by reflection. A cancelAll filter that returns false lets me capture the queued requests without cancelling them. I will then call retry(new TimeoutError()) on the first request's retry policy. It must rethrow the TimeoutError, and the test fails if it returns normally, since that means a resend.